The image adapter for the send list calls its image-loading and click libraries through short, unclear method names (P0, a, i, j, k1, and RxView.e). These names are unreadable and probably do not match the libraries' published APIs. Please write these calls with the libraries' real method names so that the code is clear and builds. Behaviour must stay the same:
- the same rounded, center-cropped images;
- the same fallback order on the first item;
- the same 400 ms tap throttle.
Other files have the same problem and need the same fix.

The onBindViewHolder method builds a RequestOptions and calls P0 on it with a CenterCrop and a RoundedCorners(15). For position 0 it goes through the score background, then the score cover, then the author icon. It loads the first one present with Glide.with(context).a(url).j(options).k1(holder.iv), and loads nothing if none is present. Other positions load bgIv[position] through a different method, i. Taps go through RxView.e(holder.iv) with throttleFirst(400 ms). The names are unclear. Each maps onto a well-known operation: transforms, load, apply, into, and clicks.

I will write those real names rather than add local wrappers. A wrapper would keep the unclear names alive and add indirection for no gain. The result of options.transforms(...) is still thrown away, as it is today. So I rely on that call changing the options instance in place, and I need to confirm this for the Glide version in the build. a and i are probably two overloads, for a URL string and for the bgIv element type. Both become load, and overload resolution should pick the right one. The fallback chain, the null checks and the 400 ms window stay as they are.

The same renaming has to go through the other files that use these utilities. That covers the Glide and RxView calls, and also ConvertUtils, PermissionUtils, BleDevice and ArrayUtils, so the project compiles as one unit. A test should check three things:
- Position 0 loads the first image present, in order: background, then cover, then icon.
- Later positions load bgIv[position].
- Two taps within 400 ms give a single onItemClicked call.